The shared string helper class that the app uses for trimming, taking prefixes and suffixes, searching, splitting and comparing text carries an unexplained numeric suffix in its name, "2". It is used all over, from SMS parsing and transaction processing to bank lookup, UPI app selection and the accounts widget. The suffix suggests a second or alternate version where there is only one. That confuses readers and makes the helper harder to find. Please give it a plain name without the suffix, and update every caller, with no change in behaviour.

TransactionProcessor reaches for StringUtils2 throughout. It trims and lower-cases the VPA and cuts it before '@'. It trims the NFKC-normalized payee before splitting it into words. It checks for '.' or '_' in the VPA, and it matches "salary" in category names ignoring case. It compares currencies ignoring case and strips the "screen.state." prefix from stored keys. It caps replies at 500 chars and SMS bodies at 2048 chars before hashing, takes the first 16 chars of the card-fact hash, and takes the last 4 chars of account masks. None of this logic is wrong. The only problem is the helper's name, which has a numeric suffix that means nothing to a reader.

I will rename the class to StringUtils and keep every method name and signature as it is: trim, take, takeLast, indexOf, contains, equals, removePrefix, split, isBlank and replace. In this file the job is a pure substitution at each call site. The arguments stay exactly the same, including the 6 flag passed to indexOf, the true ignore-case flags, and the 500, 2048, 16 and 4 limits. That means the trim-then-toString chains, the null checks and the order of the calls all keep their current meaning.

I could leave the old class in place as a deprecated alias that forwards to the new one, which would let callers move over bit by bit. But the helper is internal to the app, and every caller is in this project. A forwarding shim would just keep the confusing name alive. So I will rename it outright and update all callers in one go.

The same substitution is needed elsewhere: in UpiAppSelector for the last four card digits, in CardMessageParser for the account tail and the 40-char merchant cap, in BankLookup for splitting sender IDs, blank checks, keyword search and normalize, and in AccountsWidgetProvider, where the explicit import of unnamed.StringUtils2 has to change as well. Files that import the class by name will break if the import is missed. I still need to check whether this file has its own import line for the helper, or whether it sits in the same package. I also need to check that no other class called StringUtils is already on the classpath, whether in the project or in a library, and already imported in any of these files. If one is, the simple name would clash or resolve to the wrong class.

One edge case needs attention. A caller might import StringUtils from a third-party library under the same simple name. A wildcard import could then quietly bind to a different class with similar method names but different semantics, such as how null or negative counts are handled. I will search for such imports before relying on the simple name.

For tests, compiling the whole project is the first check, since any call site I miss fails to build. Beyond that, the existing parsing tests should pass unchanged. Three behaviours are worth pinning down. The VPA "john.doe@bank", padded with spaces, should yield the user "john.doe" and count as a personal VPA. Card-fact keys should stay identical for a body longer than 2048 chars. And a reply longer than 500 chars should still be cut to 500 after trimming.